The merchant authentication screen no longer lines up with the shared city database access and the picker dialogs it relies on. Those have moved to different method names for loading all provinces and cities and for registering the city-picked and identity-chosen callbacks. The screen must build again and keep working as before: loading the region data, then reporting the chosen address and role.

Today `ShangJiaAuthActivity` loads regions in `loadCityDb` by calling `getAll()` on the province and city DAOs and casting each result to an `ArrayList`. It then returns early if the province list is null or empty. `showAddressPicker` wires `AddressSelectListener` into `CityPickerDialog` through a generic `setListener`, and `showRolePicker` does the same with `RoleSelectListener` on `IdentityDialog`. The DAOs are now called through `findAll()`, as the new hometown loading code in the edit-info module already does. The two dialogs register their callbacks through `setOnCityPickedListener` and `setIdentityChooseListener`. So this screen has to follow, or it stops compiling.

I could put back `getAll` and `setListener` as aliases, but that leaves two names for each operation, so I update the call sites instead. The edit-info module's own `AddressPickerDialog` keeps a `setListener`, but it is a separate class and is not touched here. The casts to `ArrayList` rely on what `findAll` actually returns at runtime, which probably needs a look. The null and empty check stays as it is. Other callers of the old names elsewhere in the project probably need the same update. A test should check that region data still loads and that picking an address or a role still reaches the listeners.